The static getDeviceId helper in LiveView names its argument paramContext. That prefix is unclear and does not match normal Java naming. Rename it to a plain name so the method reads cleanly and matches the same cleanup in other classes. Behaviour must stay exactly the same.

Right now getDeviceId(Context paramContext) fills the static sDeviceId field from DeviceInfoUtils.getDeviceId on the first call, when the field is still null. If the cached value is non-empty it returns it. Otherwise it queries DeviceInfoUtils again without writing the result back, as the Javadoc describes. The only problem is the parameter name. The "param" prefix adds nothing, and the same kind of name is being cleaned up elsewhere, for example paramCategoryPos in ListMenuManager.show.

I'll rename the parameter to context and update its two uses inside the method. I'm not touching the caching logic, even though it oddly never refreshes an empty value, because this is a rename only. A parameter name doesn't change the method signature, so callers need no edits. No new test is needed; existing behaviour around the null and empty cases should be unchanged.